The salary formula helpers give wrong answers. Equal BigDecimal or Integer values held in separate objects compare as unequal. isLsThn(null, null) reports true, and a Long passed to toDouble is not converted. Formulas need value-based equality, no "less than" between two nulls, and correct Long conversion.

Today isEqual(Object, Object) handles Double specially and otherwise ends with obj1 == obj2. That is a reference check, so two BigDecimal amounts of the same value, or two boxed Integers outside the cache range, come out unequal whenever they are distinct instances. I compare BigDecimals with compareTo == 0 rather than equals, because equals treats scale as significant and 1.0 against 1.00 would still fail. Everything else falls back to a null-aware equals, so two nulls are equal and a null against a value is not. The earlier String and Double branches stay as they are.

isLsThn returns true as soon as a is null, even when b is null too. It should return b != null, and the comment above it has to change to match. In toDouble a Long matches none of the type branches before BigDecimal, so it probably stays 0. I add a Long branch alongside Float.

PlatformCalculateFun and SalaryCalFunction2 carry the same logic and need the same fixes.

Tests should cover:
- BigDecimal 1.0 equal to 1.00
- two separate Integer 1000 instances equal
- null against null equal, null against a value not equal
- isLsThn(null, null) false and isLsThn(null, "1") true
- toDouble of a Long returning its value